The Analytics object has several aliases that all do the same thing: trackEvent, logEvent, report and action, each just forwarding to track. Because of this, call sites use a mix of names. Collapse them to the single track entry point so event logging reads the same everywhere and the extra aliases can be dropped.

Right now Analytics defines track, which adds the name and params to events and logs them through Logger2. It also defines four wrappers with the same signature that forward straight to track. This result activity calls logEvent for "VPN_SP_Use" and also for "Bar_SP_Click_Aend" and "Notice_SP_Click_Aend" when the LONG_NOTIFICATION_CLICK or LOOP_CLICK_NOTIFICATION extras are true. Since each wrapper is a one-line delegation with the same default params, I can switch every call to track and recorded behaviour does not change. The event strings and the conditions around them stay as they are.

I'm keeping track rather than one of the aliases because it is the method that actually does the work. Deleting the wrappers turns any missed caller into a compile error, so every call site has to move in the same change: the clean-end activity, the notification hints, the callbacks, the remote config and auto-connect code, and probably others I haven't checked yet. A test should confirm that the right event names end up in events when the notification extras are set.